The class that looks up a fine for push and deep-link redirects is called FineDetailsInteractor2. That name says nothing about what it does. It implements SearchFineForPushUseCase, so it should be named as that use case's implementation. The redirects that inject it should refer to it by a clearer name.

The redirect base class has a lateinit searchFineUseCase typed as FineDetailsInteractor2. Its doc comment says it looks the fine up by UIN after the base execute, and null leaves the redirect falling back. The class implements SearchFineForPushUseCase, but the "Interactor2" name hides that, and the numeric suffix adds nothing. I'm renaming the class to SearchFineForPushUseCaseImpl so it pairs with the interface. This is a pure rename with no change in behaviour: the constructor parameters and the lookup logic stay as they are.

I could instead retype the fields to the interface. That would need checking that every call site uses only interface methods, so I'm keeping the concrete type for now. Every reference has to move together. That means the import and field type here, FineDetailsDeepLinkRedirect, DelayedPaymentFailedPushRedirect's searchFineForDeepLinkUseCase, and the ApplicationComponent factory documentFlowUseCase. The component code probably gets generated, so I need to check that it regenerates or that I edit it consistently. A compile-and-injection test of the redirects is enough to pin this down.